The code that reads and writes app settings passes a bare 0 as the mode every time it opens the shared preferences file. A reader has to know or look up that 0 means private mode, and one comment has to spell it out. The same habit shows up elsewhere in the app, for example raw layout sizes and raw system-service names. I'd like these calls to use the framework's named constants so intent is obvious at the call site. Stored settings, their default values and the preferences file must not change in any way.

Every preference accessor in DataManager opens the same file, "com.culvert_digital.moviepromo.privatePreferences", and passes the mode as a literal 0. This covers the boolean, int and long setters and getters, the per-user mobile setting, the global notification setting, and the stored unique id. One comment above setPreference explains that mode 0 is MODE_PRIVATE. That comment points to the problem: readers need a note to decode the argument, and the note only appears once, beside one call out of many.

This is a readability fix and should change no behaviour. Context.MODE_PRIVATE is the framework's name for 0, so passing it instead opens the same file in the same mode. The values written with putBoolean, putInt, putLong and putString stay the same. The defaults returned when a key is absent also stay the same: false for getBooleanPreference, true for getMobilePref and getNotificationPref, 0 for getIntegerPreference and getLongPreference, and an empty string for the unique id in getUniqueId. Nothing about apply() or the order of getSecretKey calls needs to change either.

The code suggests a wider cleanup, pulling the repeated file name into one constant or routing every accessor through a shared helper. I'm keeping this step narrower and only naming the mode. Changing how the file name is supplied would touch the contract that the existing comment states, that every SharedPreferences method must use this exact name. A mistake there would silently split settings across two files. I'd rather make that change separately, if at all. I'm also leaving the comment above setPreference as it is, even though it now partly restates what the constant says.

The same pattern exists outside DataManager, and I'm fixing it the same way. In HorizontalExtraAdapter, the item layout params are built with -2, -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. That file then needs an import of android.content.Context, and the comment explaining the "connectivity" string can go because the constant says it. The connectivity check keeps its meaning: details stay blocked only when there is no connection and no cached metadata. Other accessors in DataManager that open the same file, such as getStringPreference and the string setter, probably use the literal 0 too and still need a look. So do other classes that call getSharedPreferences, getSystemService or build layout params with raw numbers.

The edge cases are really places where a slip could change behaviour. Each replacement must use the constant whose value matches the literal it replaces. The per-user key MOBILE_ENABLED plus "-" plus the user's email must stay exactly as it is. Otherwise users would lose their saved mobile setting after an update. Because the file name and mode don't change, settings already stored on devices must still be read after the update without any migration.

For tests, I'd pin down persistence round trips through the public accessors. Write a boolean, int and long with setPreference, then read them back with the matching getter. Confirm the defaults for missing keys listed above. Check that setMobilePref stores a value per email address while setNotificationPref stores one global value. A test that seeds values directly into the named preferences file and reads them through DataManager would show that existing user data stays readable. On the adapter side, the first and last items should still get their outer margins, and tapping an item should still be blocked only when both the connection and cached metadata are missing.